The auth UI code checks nulls through a mix of helpers: our own NullChecks class in some places and an unclearly named fe.c_2 in others. Every null and uninitialized-property check should go through the Kotlin standard intrinsics, so the failures are consistent.

In ErrorConsumer, both branches cast the value to Throwable and then call NullChecks.checkNotNull on viewModel with the label "this$0". After that, one branch sets viewModel.error and the other logs the throwable and calls emitNextStep. These checks sit alongside sibling classes such as SignUpFocusListener, DateParts, both ProfileViewModels and the factory. Across those classes the same job is split among NullChecks.checkNotNull, NullChecks.throwUninitialized and fe.c_2. I want one mechanism everywhere, so I'm moving to kotlin.jvm.internal.Intrinsics. Keeping NullChecks and folding fe.c_2 into it would still leave a private copy of library behaviour.

For ErrorConsumer, I swap the import and make both calls Intrinsics.checkNotNullParameter with the same "this$0" label. Everything else stays as it is: the Throwable cast, the error setValue, the Logger.log call and emitNextStep. The other files get the same mapping. throwUninitialized becomes throwUninitializedPropertyAccessException. The compositeDisposable checks use plain checkNotNull. I still need to check whether any code outside these files uses NullChecks before I remove it. A test should confirm that a null viewModel still throws, and that both branches still route a throwable the same way as before.